In the upload-invoice-document dialog, tapping the close icon sends the user to the login screen. It clears the task and finishes the host activity, as though they had logged out. Closing the dialog should only report which documents did and did not upload and then dismiss it. The user should stay on the screen they were working in, with their session intact.

Right now the imgCloseDialog handler in UploadInvoiceDocDialog calls documentUploadListener!!.onDocumentUpload(false, invoiceDocList!!). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, casts requireContext() to AppCompatActivity to call finish() and overridePendingTransition, and only then calls dismiss(). That is why closing the dialog drops the user at login. It also forces the host to be an AppCompatActivity, and the cast throws if the dialog is ever shown from some other context. The listener callback already tells the caller what happened, because false comes with the whole list and its isUploaded flags. Whatever should follow is the host's decision, not the dialog's. So I will keep the callback and dismiss(), drop the navigation and the cast, and narrow the comment to the one remaining precondition: setAlertInterface must have been called. The Intent, AppCompatActivity and LoginActivity imports then go unused.

A test should open the dialog from the invoice flow and tap close. It should check that the listener gets false with the list, that the dialog is gone, and that the next started activity is not LoginActivity. The host activity should not be finishing. Whether any host relied on this redirect still needs a look.